The group-to-PDF background task in the main screen works, but its fields and constructor parameters are named for the wrong things. The one called `groupName` actually carries the password for protected PDFs. `fileKey` is really the group, `fileName` is the export type, and `folderName` is the output PDF name. This makes callers easy to get wrong and the class hard to maintain. The names should say what each value is for. The constructor's marker parameter should also use the same Kotlin marker type as the sibling group tasks. Behaviour and argument order must stay exactly as they are.

Right now `GroupPdfTask` takes four strings after the activity and stores them as `fileKey`, `fileName`, `groupName` and `folderName`. In `doInBackground`, `fileKey` is what gets stripped and passed to `dbHelper.getGroupDocs`, so it is really the group. `fileName` is compared against a decoded constant to choose between `createPdf` and `createPdfWithSettings`, so it is a type selector. `folderName` is the name handed to both PDF methods. `groupName` only appears as the third argument of `createPdfWithSettings`, which is the password slot. Every name is misleading, and `groupName` is actively wrong. The public constructor also takes a `ConstructorMarker` as its trailing, unused argument.

The need is clarity, not a behaviour fix. I'll rename the fields and both constructors' parameters to `groupName`, `type`, `password` and `pdfName`, keeping the same positional order. That way every existing call site keeps passing the same values in the same slots. I'm not reordering parameters to something more natural. Reordering would silently swap strings at callers, because all four are `String` and the compiler wouldn't catch it. The new `AllFilesGroupPdfTask` already uses this groupName/type/password naming, so matching it keeps the two tasks parallel.

For the marker, I'll switch the public constructor's last parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, the type the neighbouring tasks (`GroupDocImageSaveTask`, `AllFilesGroupPdfTask`) now take. This changes the signature, so every place that constructs `GroupPdfTask` needs a look to make sure it passes a value of the new type, probably `null`. While I'm here, I'll rename the locals in `doInBackground` to match what they hold: the bitmap list becomes `pages`, the file becomes `imageFile`, and the decoded bitmap becomes `bitmap`. The `onPostExecute` parameter becomes `result`. The `clear()` call on the freshly created list does nothing, so I'll drop it.

I'm keeping the control flow, the decoded-string comparisons, the bitmap decoding options, the try-with-resources and the `IOException` handling exactly as they are. The progress dialog dismissal and toast in `onPostExecute` also stay unchanged.

A test should confirm that the first string decides which group's documents are loaded. It should check that the second alone selects between the two PDF paths, and that the third reaches `createPdfWithSettings` as the password. The fourth should be the name given to whichever creation method runs. Constructing through the public constructor with a null marker should behave identically to before.